CameraActivity's shared static state, namely the selected rotation index, zoom position, landscape flag, captured bitmap and seek-bar thumb drawables, is reached from Java through an accessor called `bridge`. Every Java caller should instead use the standard `CameraActivity.Companion` accessor, so the code reads the way Kotlin interop is normally written and the old accessor name no longer has to be kept around.

The orientation click listener reads the selected index from `CameraActivity.bridge`. If that index equals the size of `getMCameraDegress()`, it resets the index to 0. It then applies the angle at the current index to the camera's display orientation and increments the index, so with four angles the clicks cycle through 0, 1, 2, 3. The same `bridge` accessor holds the shared state used by the setup task (`pos`), the rotate task and picture screen (`capturedBitmap`), the magnify toggle (`landscape`) and the seek bar (the thumb drawables). I plan to point all of these at `CameraActivity.Companion`. Keeping a second alias alongside it would only preserve two spellings for the same state.

This is a rename only. The wrap check, the increment and the null handling in each listener stay exactly as they are. Every Java reference to `bridge` has to move together, including the test host that resets `pos`, `landscape`, `selectedIndex` and `capturedBitmap` before each launch, or compilation breaks. A test should confirm that repeated orientation clicks still wrap the index, and that a capture still hands its bitmap to the picture screen.